The H5 web activity, and several sibling activities built on the shared base activities, cast `binding` back to its own view-binding class on almost every line, for example `((ActivityWebH5Binding) binding).dWebView`. The class already declares that binding type as its generic parameter, so the casts add nothing. They make the web-view setup, the JS bridge callbacks and the teardown hard to read, and they invite copy-paste mistakes if someone casts to the wrong binding class. The wanted outcome is the same behaviour, with the typed `binding` field used directly throughout.

Today `WebH5Activity extends BaseH5V2Activity<ActivityWebH5Binding>`, yet every access to a view goes through an explicit cast. That covers `dWebView`, `rootView` and `llBarH`. The cast appears in the address, record-file and pay-success callbacks, in the web-view configuration, in both the `WebChromeClient` and `WebViewClient` setup, in the `WebJsBridge` handlers and in `onDestroy`. The casts are probably a leftover from a time when the base class exposed `binding` as a raw or untyped field. Since the class is parameterised, the base probably declares `binding` with the type parameter, so here it already has the type `ActivityWebH5Binding`. I'll confirm that in the base class before relying on it.

The fix is purely mechanical: drop the cast and use `binding.dWebView`, `binding.rootView` and `binding.llBarH` directly. I don't want to add a local variable or a getter such as `getBinding()` on the base class. That would touch shared API for no gain, because the field is already reachable and already typed correctly. A few spots may end up as `(binding).dWebView`, with redundant parentheses: the background alpha call and the three calls that register the JS objects and load the URL. These are equivalent to the bare form and compile the same. They are cosmetic, so I won't treat them as something to fix in this pass.

Some references live inside nested types, so I need to check they still resolve. The anonymous `WebChromeClient` and `WebViewClient` read `binding` from the enclosing activity. `WebJsBridge` is an inner class extending `BaseH5V2Activity<ActivityWebH5Binding>.JsBridge`, and it uses `binding` inside its handler callbacks. In each case the name resolves to the outer instance's field, whose static type comes from the activity's type argument, so the field accesses type-check without the cast. `onDestroy` still calls `dWebView.destroy()` before `super.onDestroy()`, and that ordering stays as it is.

Nothing else about behaviour moves. These settings keep their current values:
- `setMediaPlaybackRequiresUserGesture(false)`
- `setAllowFileAccessFromFileURLs(false)`
- `setAllowUniversalAccessFromFileURLs(false)`
- the long-click suppression
- the transparent background

The `callHandler` names and payloads also stay the same: `callAddress`, `recordFileCallBack`, `callPaySuccess` and `onPlayingAudioEnd`. So do the `FileUtils3.getH5UrlPrefix()` branching, the background switch on type 0, 1 and 10, and the `setFitsSystemWindows` toggle. I'm only removing type noise.

The same pattern exists in other activities, and I'll clean them in the same sweep so the codebase is consistent:
- `OneForOneH5Activity` with `ActivityOneForOneH5Binding`
- `AiClassICBookH5Activity` with `ActivityAiClassIcBookH5Binding`
- `DictationPracticeActivity` with `ActivityDictationPracticeBinding`

Two of these extend `BaseActivity` rather than `BaseH5V2Activity`. I'll check that `BaseActivity` is also generic over its binding, so that dropping the casts there compiles too. Any other subclasses still carrying such casts probably deserve the same treatment, and a search for the `((Activity` cast pattern should find them.

For verification, compilation is the main guard. If `binding` were not typed as the concrete class, every access would fail at build time, so a clean build proves the premise. Beyond that, a quick run should confirm that nothing shifted:
- the H5 page loads
- the JS bridge objects are registered, both the default one and `echo`
- fullscreen video still swaps the web view for the custom container and back
- the background and title bar change on each type
- the web view is destroyed on exit